When an HTTP session ends, the manager cleans up its incomplete topology segments but leaves the user signed in on that session registered. It also skips cleanup of the session's entry when the session has no segments. Destroyed sessions should drop both their signed-in user and their session entry so no stale state remains.

Today sessionDestroyed only calls deleteInCompleteSegments. Sign-in now keeps the user in UserRegistry under the session id, so nothing removes that user when the session ends and the table keeps growing. Separately, deleteInCompleteSegments returns early when the stored segment list is an empty string. As the existing comment says, that return comes before the shared instance is taken, so the session entry is never removed. Sessions that never built a segment probably pile up in the session file.

I am dropping the early return instead of adding a second cleanup path. A StringTokenizer on an empty string yields no tokens, so the loop does nothing and control reaches the code that removes the entry. After that I call UserRegistry.getInstance().removeUser with the session id. Removing a session that was never signed in is harmless because the Hashtable remove ignores missing keys. I also update the class comment. A test should destroy a signed-in session and check that getUser returns null. It should also check that a session with an empty segment list loses its entry.